Several classes carry redundant local variables that code inspection flags. Examples are a Paint alias in InfoBoard's arrow drawing, unused Display/Point and Random objects in the activities, and temporaries assigned and then immediately overwritten or returned. Remove this clutter and the now-unused imports without changing behavior.

In InfoBoard.drawArrow, the local p is just another reference to the paint field. setTextSize on p therefore already mutates the shared field, and the alias adds nothing. I'll call setTextSize and drawText on paint directly. Behavior stays identical, including the side effect that paint keeps the 25dp text size after the call. Any later drawing that relies on resetting the size still needs a look, but that is unchanged either way. I'm not introducing a separate Paint for arrows, because that would change state handling beyond a cleanup.

The same pass covers the other classes. In InfoActivity and GameActivity, Display and Point are fetched but never used, so they go along with their imports. GameActivity's completion listener has an unused Random local. GameBoard returns its random number directly instead of through a temporary. Question initializes line straight from readLine. LetterTransform initializes startIndex from indexOf instead of assigning it twice. No test should see a difference. Arrows should render at the same position and size as before.